Several setter methods in IBISPreparedStatementWrapper use parameter names that don't match what the values are. The value passed to setInt and setLong is called "length". The SQL type code in setNull is also "length", and its type name is "x". In the setObject overloads the target SQL type appears as "length" or "x2", and the scale-or-length argument as "length2" or "length". Anyone reading the wrapper, or seeing parameter hints in an IDE, gets the wrong meaning. The parameters should carry names that match the standard PreparedStatement contract. Behaviour must not change.

Each method in this wrapper simply delegates to the wrapped preparedStatement through getHandler().run(...). The delegation is correct, but the parameter names look as if they were filled in mechanically. setInt(int parameterIndex, int length) passes the bound integer value on as "length". setNull names the java.sql.Types code "length" and the user-defined type name "x". The setObject overloads reuse "length", "length2" and "x2" for the target type and for the scale or length. These names suggest the wrong thing, and a reviewer could easily think an argument is being forwarded to the wrong slot.

My fix is a pure rename that follows the names the JDBC interface itself uses. The values in setInt and setLong become "x", in line with the other value setters such as setObject(parameterIndex, x, ...). setNull gets "sqlType" and "typeName". The setObject overloads get "targetSqlType" for both the int and SQLType variants, and "scaleOrLength" for the extra int. I considered inventing clearer names of my own, such as "value", but I prefer the interface's names. They match the Javadoc a reader will look up, and they keep the wrapper consistent with the surrounding methods that already use "x".

Java parameter names are not part of the method signature, so overriding and overload resolution are unaffected. Callers cannot tell the difference, and no other file needs to change. Inside each lambda the captured variable has to be renamed along with the parameter. If one rename is missed, the code either fails to compile or, worse, picks up another variable with the same name. I need to check that each body forwards its arguments in the same order as before: index, value or object, type, then scale or length. Other setters in the class that still use "length" for a real length, such as the stream setters, probably use it correctly. I'll leave those alone unless a closer look shows they are mislabelled too.

No behaviour changes, so a new test would only confirm that delegation still passes each argument through unchanged. A mock-based test would be useful for the overloads with several int parameters. For example, setObject(1, obj, Types.DECIMAL, 2) should reach the delegate with DECIMAL as the type and 2 as the scale, and setNull(1, Types.STRUCT, "MYTYPE") should keep the type name. That guards against a future edit swapping two same-typed arguments, which a compiler would not catch.